Network failure callbacks across the ads code disagree on the exception type they receive. Uploader and FetchStateMachine use HttpException, BeaconSender uses NetError, and AdUtils uses NetworkException. Every Callback implementer should receive one shared network exception type, so failure handling compiles and stays consistent.

Uploader's anonymous Callback overrides onFailure(Request, HttpException) and passes a failure on as handleResponse(null). The Callback interface in com.ucweb.union.net now settles on a single failure type, NetException. An override that still names HttpException no longer matches, so Uploader needs the new import and the new onFailure signature. Its body stays exactly as it is: a failure still reaches the delegate as a null response. Nothing inside the handler reads the exception, so only the type changes.

The same rename has to reach every implementer: FetchStateMachine's two callbacks, Fetchable.handleFailure, BeaconSender and AdUtils. Otherwise some classes would still be on the old names. I will probably grep for any remaining HttpException, NetError or NetworkException references in the project. A test should check that a failed upload still calls onUploadResponse with null.